The navigation item code, and many other composables across the project, use the bare empty modifier through an opaque name, `e0.l_2.a`, or its type `e0.l_2`. A reader cannot tell that this is the standard starting modifier. These references should use `Modifier.Companion` everywhere instead, so the code reads as ordinary Compose and is easier to review and maintain. Behaviour should not change.

In NavigationItems the empty starting modifier is taken from `e0.l_2.a` in three places: the container's base modifier, which then gets bottom padding and a default min size; the companion passed to `A.b_2.a` to build the clickable column in the icon item; and the companion that is given a height and row weight before being made clickable. Two of these locals are even typed as `e0.l_2`, so the type says nothing about what the value is. Everything built on them is already treated as a `Modifier`, and `SizeKt`, `PaddingKt` and `rowScope.weight` accept it as one. That strongly suggests `e0.l_2.a` is the empty modifier singleton under an unclear name. I plan to refer to `Modifier.Companion` directly and retype the two `e0.l_2` locals as `Modifier.Companion`.

I could instead keep `e0.l_2` as a local alias, but that leaves the confusion in place. So I will replace each use with the real name, both here and in the other files that use it, including the ComponentsKt doc comment. Files that lack the `androidx.compose.ui.Modifier` import need it added, as ContentLambda2 does. I should check that `e0.l_2.a` really is the same instance as `Modifier.Companion`, because modifier equality feeds into remembered values and node updates. After the replacement, no references to `e0.l_2` should remain. A test should check that the navigation items render, lay out and respond to clicks just as before, with identical padding and minimum sizes.